The backup settings card reads schedule view-model state through types that no longer match what that state holds. The repository options are typed as the old options class. The availability status is compared against a status enum the flow no longer emits. `Unit` is also ambiguous. As a result, the card does not build against the current view model, and its readiness check cannot work. The card should compile, and it should show the backup summary as ready exactly when the availability flow reports available.

The card's composition block in BackupSettingsContent2 pulls `repoOptions` out of `ScheduleFormState` as a `RepoOptions` and builds the check summary from it. It decides `ready` by collecting `settings.statusFlow` and comparing the value with `ScheduleStatus.READY`. The view model now exposes `statusFlow` as its `initialSchedule` flow. Elsewhere that flow is compared against `Flags.AVAILABLE` in `buildSchedule`, and the restore task runner and the other backup settings content compare their own status values against `Flags.AVAILABLE` too. The collected value here is therefore a `Flags`, and the old comparison would always fail, leaving the card stuck on "not ready". The form's repo options are now `MaintenanceOptions`, so that local needs the same retyping.

I am keeping the logic as it is and only correcting types. `ready` stays an equality check, so any value other than `AVAILABLE`, including nothing emitted yet, still counts as not ready. That matches how the sibling settings content reads its repository state. `Unit` gets fully qualified as `kotlin.Unit` because a local `Unit` name probably clashes now. It is still worth checking that the `fullCheck` field used for the check summary exists on `MaintenanceOptions`. A test should pin down that the backup summary switches to its ready wording when `statusFlow` emits `Flags.AVAILABLE`, and stays on the other wording for any other value.